The main screen's effects class has fallen out of step with the rest of the app. Other screens and the sky data model now build on a shared navigation screen base, a new host type, a renamed theme enum, a purchases manager and a parser in its own package, but this class still points at the old names. As a result it no longer fits with its neighbours. It should use the same host, theme, purchase, parser and settings entry points as the rest of the app, while keeping its current behaviour: the random debug theme, pausing the billing connection, and loading the last location on start.

This class sets up SkyDataModel from its host. On debug or test-lab runs it picks a random colour theme, saves that theme's ordinal with a synchronous commit, publishes it through GlobalApp.theme, and then refreshes resources. In onPause, if the premium state is true, it disconnects the BillingClient. On start it scans the database, closes it through a CometParser helper, sets visibilityState, loads the last saved location into lastFix and starts a BackgroundTask. Around it, SkyDataModel now takes an AlignmentEntry as its host and exposes repository as a PurchaseManager. AddLocationScreen already extends app.navigation.Screen, and RefreshTask reads the location through loadLocation(). This class still references BaseEffects, Host, ColorTheme, BillingRepository, StringResources.refresh, CometParser.closeDatabase and loadLastLocation.

I will do a straight alignment and leave the logic alone. The class will extend Screen and take and store an AlignmentEntry. It will pick a random entry from ThemeMode.entries, import CometParser from the parser package and use PurchaseManager for the repository. I could keep thin adapters under the old names so fewer files move, but AddLocationScreen and the menu code have already switched outright. Keeping two names for one concept would only confuse the next reader. The theme refresh becomes ThemeUtilsKt.applyTheme on the same context. The database close becomes closeFinally, which still receives the pending throwable so the close-with-cause behaviour is kept. The settings read becomes loadLocation(), the same call RefreshTask now uses. I still need to confirm it returns the last stored fix and not a live location.

One call needs more than a rename. After disconnecting the client in onPause, the old code called setPremium(false). On PurchaseManager the matching call is setConnected(false), which records that the connection is closed. That is what a disconnect should report, rather than touching the premium flag. I will keep the early return when the premium state is false, and keep the uninitialized-property exception when billingClient is null.

Some ordering matters and must survive. An empty theme list still throws NoSuchElementException before anything is written. The ordinal is still committed before GlobalApp.theme is set, and the theme is applied after that. Because ThemeMode has Day, Dusk, Night and Green as the menu code lists them, stored ordinals keep meaning the same themes only if the declaration order matches the old enum. That needs a look, since preferences written by older builds will be read back. Other users of Host, BaseEffects and BillingRepository probably also need moving; the compiler will list them.

Tests should check that the random theme's ordinal in preferences equals the value published to GlobalApp.theme. They should check that onPause with premium true disconnects the client and leaves the manager marked not connected, and that it does nothing when premium is false. They should also check that after startup lastFix holds whatever loadLocation() returns.